The dialog helper used for user-facing messages has an awkward API. It is called DialogUtil, and its methods are named unevenly: showInfoIn and showErrorIn take a parent component, while showError and showWarning do not. Callers across the wizard, preferences, archive and print dialogs should use one consistently named helper for info, error and warning messages. This makes call sites easier to read, and the helper easier to find and extend. Parenting and message behaviour must stay exactly as they are today.

In this wizard dialog, three small methods report problems with DialogUtil.showInfoIn, passing the dialog as parent: showNoItemError, showFailedError and showMissingError. The folder-conflict check, which compares the document's parent directory with the chosen target file, reports with DialogUtil.showErrorIn. Other classes call the parentless showError and showWarning. So the "In" suffix alone marks whether a parent is passed, and that distinction belongs to overloading. I'm moving everyone to a Dialogs class. Its showInfo and showError take an optional parent component, and a one-argument form stays for the ShowMessage and ShowFileMessage runnables and for the showWarning call in FileLimitsDialog. That is cleaner than keeping DialogUtil alive behind forwarding methods, which would leave two names for the same thing.

The edits here only change the import and four call sites. Message text, the formatted conflict message with its name, parentFile and file arguments, and the return false paths all stay as they are. The main risk is overload resolution. Passing `this` or `getParent()` has to pick the parented variant, and that needs a check in the new class. I still need to grep for any leftover DialogUtil users before removing it. A test should confirm each message opens modal to the same owner as before and shows the same type of message.